The supplier detail screens are still built on the old selector-style panel API. They register sub-parts through addPanel, push records in with setSupplier and setSelectedId, fetch layout items with getItem, and keep an empty createControls override. Most of the other panels now use a single child-panel model, with addChildren, load and loadById, and getPanelItem. The supplier viewer and editor need to follow that model so they behave the same as their neighbours. Until they do, they do not fit with the supplier-with-group container and the supplier list that embed them.

SupplierDetailBase extends AbstractEditor<Supplier> and holds a MakerSelector, which is its list of makers the supplier deals with. It overrides createControls with an empty body. Its loadEntity calls makerSelector.setSelectedId, passing null when there is no record and the record's f_id otherwise. The viewer and the editor register their parts in mixed ways. Some go through addPanel and some through addChildren. The editor also calls create(true) on SupplierAttributes.Editor and NotifyMailBase.NotifyMailEditor, then casts the results back to their base types. Both subclasses take the maker item through getItem and load the other parts through setSupplier.

The root cause is that these panels sit between two APIs. The container, SupplierWithGroupBase, is moving to addChildren, load and loadById. The list panel moves to calling load on it. The detail panel therefore has to speak the same protocol all the way down. The old selector and picker abstractions are probably being retired across the project. This is suggested by GroupSelector being replaced by GroupEditorBase, and by getItem becoming getPanelItem in the repair-trust panels and RegisterTabs.

My plan is to change the maker field to MakerListPanel. The viewer gets MakerListViewer and the editor gets MakerListEditor. loadEntity will call loadById on it, with null when there is no record and record.f_id otherwise. Every child is registered through addChildren, so the explicit create(true) and the casts go away. This probably works because the base class now handles construction of registered children, but that needs checking. The layout pulls the maker panel through getPanelItem. Attribute and notify-mail parts get load(record) instead of setSupplier.

The empty createControls override goes. The base probably no longer declares it: elsewhere GoodsSelectionPage drops an @Override on a similar hook, and SupplierListPanel renames its own to initialize. If I kept the override, it would fail to compile. I considered keeping thin adapter methods named setSupplier and setSelectedId. That would only keep two APIs alive, and the container no longer calls them.

There is one edge case. The null-record path must still clear the maker list rather than skip it. Passing null to loadById has to be accepted, so I still need to confirm that MakerListPanel tolerates a null id. In the subclasses, loadEntity dereferences record after super.loadEntity: the viewer reads sup_order_sheet_lines inside its else branch, and the editor reads it directly. That behaviour is unchanged, but a null record will still reach the editor's spinner line.

A test should check several things. Loading a supplier into the viewer and into the editor should fill the maker list for that f_id. It should show the attributes and notify mail for that record. Selecting a row in the list should carry through the group panel to these details. Clearing the list selection should leave the maker list empty and not throw.